The local ad store does not speak the same ad type as the rest of the ads library. It still reads and writes its own separate ad model, while the code that downloads ads and the banner view now pass around the library's shared ad object. Ads fetched from the server therefore cannot go straight into the store, or come back out of it, without conversion. The store should take and return the shared ad object. What it saves, how it looks ads up by id, and how it filters by country and hour should stay exactly as they are.

Today AdsDao is built around the Ad class from app.adsmodel. getAd runs a lookup on the primary key and returns null when nothing matches. Otherwise it fills an Ad from the row's columns and splits the comma-separated countries and hours strings into the ad's lists. The list query does the same for every row, then keeps an ad only if the device's country code is in its country list and the current time falls strictly inside one of its "HH:mm" ranges or one of those ranges cannot be parsed. save checks whether the ad exists by calling getAd, then either updates the row or inserts it with every value passed through String.valueOf. update matches the row on id in its WHERE clause.

The problem is the type. The fetcher now builds ObjectAds instances from the JSON and holds an AdsDao, and AdViewWapps keeps an AdsDao as its repository and works with ObjectAds too. So the ad they hand to save, and the one they get back from getAd and the list query, is ObjectAds, not Ad. As long as AdsDao is typed on Ad, these callers either do not compile or would need a copy step in each direction.

I could add a small converter between Ad and ObjectAds and leave the DAO alone. That keeps two models describing the same table and two sets of accessor names that have to stay in step, which is exactly the drift this work is meant to end. Switching the DAO to ObjectAds directly is simpler. The SQL, the column names, the argument order in the insert and update, and the filtering logic all stay as they are. Only the type and the accessor names change: setIdAdd and getIdAdd for the id, setHoursAvaibles and getHoursAvaibles for the hours string, setPercentShowAd and getPercentShowAd for the percent, addCountryToArray and addHourToArray for building the lists, and getArrayCountries and getArrayHours for reading them. The misspelled "Avaibles" is ObjectAds' own name, so I use it as it stands.

There are a few things to watch. The filters rely on the list accessors returning the lists that the add methods fill, and on those lists being initialized when the ad is constructed. I need to check that in ObjectAds, because getArrayCountries().contains(...) would throw otherwise. getAd still has to return null for a missing id, since save depends on that to decide between insert and update. Split entries are still not trimmed, so "ES, MX" keeps its leading space, and the hour check still treats range bounds as exclusive. Neither behaviour changes here. percent remains an int read with getInt and written as text.

Beyond this file, the fetcher and AdViewWapps need to use AdsDao and ObjectAds, which they are being moved onto alongside this. I should also search the project for any remaining imports of app.adsmodel.Ad, or calls to the old accessor names such as setId, getHourList or getCountryList, on objects that now come from the DAO.

A test should cover a save-then-getAd round trip and check that id, name, image, dates, url, countries, hours string and percent all come back unchanged. A second save with the same id should update the row rather than add a new one. For a stored "ES,MX", getArrayCountries should hold two entries, and an unknown id should give null. The list query should keep an ad whose country matches the locale and whose hour range contains the current time, and drop one that fails either check.